The single-face playback screen cannot get what it needs from its shared view model. It needs to know which album it shows and whether it shows one face. It needs the face in view and that face's entry in the followed list, whether the face is a stranger, and the device's playback scales. It also has to add a visitor's face picture to a similar followed person and learn whether that worked, and why not when it failed. The history-loading codes also have to change: loading should read as 0 and failure as -1, so the screen reads a load the same way as its other states.

Today the view model loads the favorited and shared person lists through FaceVisitorCloudManager. It reports progress on historyState, posting -1 from onRequest and -2 when the callback returns a non-zero code, with a toast of the error. Its comment describes -1, 2 and -2. The single-face playback activity works on this view model but has nowhere to keep its album type, its single-face flag, the face it shows, or the result of a follow action. That state has to live somewhere that outlives the activity, and the view model already holds the lists and the device context the actions need.

I am renumbering the history codes to 0 for loading, 2 for loaded and -1 for failure, and updating the comment to match. Anything that observes historyState and compares against -1 or -2 has to move with it. That is probably the playback activity or a fragment, and I still need to check every observer, because a missed one would read a load in progress as a failure.

For the screen's state I am adding albumType, which defaults to 1, the device's face album, and isSingleFace, which defaults to false. Both can only be set together through one setter, and a getter exposes the album type to the file list. visitFlag stays a plain public variable because the screen sets it when it opens to play a visit. The followed list depends on the album: album 0, the visitor album, uses sharedPersons, and every other album uses favoritedPersons. Looking up the current face matches on followedID when the face has one, or on visitorId when it has one. If nothing matches, it returns the face that was handed in, so the screen always gets a usable bean. A stranger is a face whose visitorId is null, empty or "-1". Such a face is only compared, never followed.

Adding a picture goes through FaceVisitorCloudManager.addFeaturePictures on viewModelScope, so the request is tied to the view model's lifetime. The device type name comes from DeviceTypeNames for the device's sub-type. I send results on a separate faceState rather than on historyState, so a follow result never gets confused with list loading. Success posts 5, and failure stores the error text and posts 6. I keep the text in a field instead of showing a toast, so the screen can decide how to present it. The face is marked as followed only on success and only when the caller asked for it. The temporary-face path always asks for it and sends no visitor or picture id. The path arrives URL-encoded, so I decode it as UTF-8, and a null path becomes an empty string instead of throwing. Both paths call updateLoadingState("") in onRequest, so the screen shows its loading state while the request runs.

The rest are thin helpers. There is a way to set the playback list mode, 1 for a face's records and 4 for a visit on a device that follows people's visits, plus access to the current time and a way to cancel tagged cloud requests. The playback scales come from the DeviceInfoServiceForPlay route, using cloudDeviceId and streamType. The cast assumes that route resolves, which is worth checking. The activity is also moving to new names elsewhere (startModifyActivityWithBundle, CheckSimilarFaceDialog.create, SingleFaceAddToFollowedActivity.start, and DownloadBean2 from app.card.intelligent), and those targets have to exist.

Tests should check that historyState goes to 0 and then 2, or to -1 with a toast on failure. They should cover which list each album type uses, matching the current face by followed id, then by visitor id, then falling back to the face itself, and which faces count as strangers. They should also check the decoding of an encoded path and of a null one, and that faceState posts 5 or 6. The follow flag should change only on success when follow is true, and the error message should hold the callback's text after a failure.